The image helpers `TransactionIcon` and `AppAsyncImage` take their modifier as a `Modifier2`, and the centering in `TransactionIcon` uses an `Alignment2`. Neither is the standard Compose `androidx.compose.ui.Modifier` or `androidx.compose.ui.Alignment`. Callers holding an ordinary Compose modifier therefore cannot pass it without conversion, and the code does not line up with the other Compose components it calls. Both functions should accept and use the standard Compose `Modifier` and `Alignment` directly, so they compose like any other composable. Their behaviour must not change: sizes, colors, defaults and skipping.

Today both composables in `AppImageComponents` are typed against `Modifier2`. `TransactionIcon` takes a `Modifier2`, falls back to `Modifier2.Companion` when the default bit is set, and builds a 40 dp surface-colored circular box around it. It gets the box's measure policy from `Alignment2.Companion.getCenter()`. Inside the box it calls `AppAsyncImage` with a 34 dp white circle built from `Modifier2.Companion`. `AppAsyncImage` also declares its modifier parameter as `Modifier2` and defaults it to `Modifier2.Companion` when bit 2 of its default mask is set. It is unclear why these names carry a "2" suffix. What matters is that they are not `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment`, which the rest of Compose and any normal caller expect.

The need is type compatibility at the boundary. Anyone writing `TransactionIcon(url, Modifier.padding(...))` hands over an `androidx.compose.ui.Modifier`. That value has to reach `size_3ABfNKs`, `background_bw27NRU`, `Clipping.clip` and `ComposedModifiers.materializeModifier` without any detour through another type. So I am retyping every modifier-holding local, parameter and companion reference in this file to `androidx.compose.ui.Modifier`: `modifier2`, `boxModifier`, `materializedModifier`, and the `Modifier.Companion` defaults. I am also switching the center alignment to `androidx.compose.ui.Alignment.Companion.getCenter()`.

I import `Modifier` because it appears many times. I write `Alignment` fully qualified because it is used once here, and another type with a similar name is probably in scope in this package. I also leave `Color2`, `ScaleFactorCalculator`, `ColorFilter` and the painter types alone. Changing those is a separate concern, and mixing it in would widen the blast radius. An adapter or overload that converts `Modifier` to `Modifier2` would be the other route. It would keep two parallel types alive and add a conversion on every recomposition, so retyping is simpler and more honest.

Behaviour must stay identical. I keep the restart group keys (2125390831 and -1907545744) untouched. I also keep the dirty-mask arithmetic untouched: the 19/18 skip check, the 4793491/4793490 skip check, and the 1772592 static-argument constant ORed with `$dirty & 14` for the icon. The `$composer.changed(modifier)` checks now compare standard modifiers, and that relies on their `equals` being stable across recompositions. Default handling is the edge case to watch. When the default bit is set, the caller's modifier must be ignored and `Modifier.Companion` used, exactly as before.

This is not local to one file. The other lambda classes that build boxes or images need the same retyping: the image restart lambda, the icon toggle button content, the decoration box content and the top app bar icons. Two of those lambdas, the icon toggle button content and the decoration box content, also move from `LambdaBase` to `kotlin.jvm.internal.Lambda`, and the image restart lambda moves from `ChangedFlags.updateChangedFlags` to `RecomposeScopeImplKt.updateChangedFlags`. Any remaining callers of `TransactionIcon` or `AppAsyncImage` elsewhere in the project still need a look to confirm they pass a standard `Modifier`.

A test should call `TransactionIcon` with a plain `Modifier` and with the default bit set. It should assert a 40 dp circular container whose centered child is 34 dp. It should also check that `AppAsyncImage` falls back to `Modifier.Companion` when bit 2 of its default mask is set. A recomposition test with an unchanged modifier would pin down that skipping still happens after the type change.